The bean definition classes checked into the core module, such as the one for NamespaceUtils, don't build as Java source. They refer to the nested reference types of Micronaut's AbstractInitializableBeanDefinition by their dollar-sign names, both in imports and in field, array and constructor uses, and the compiler doesn't accept that spelling. The superclass is also declared with a type argument that may not fit how these classes pass raw Class and Object values. These definitions need to compile cleanly, without changing what they register or inject, so the module builds and its singletons can still be resolved from the bean context.

Right now $NamespaceUtils$Definition imports AbstractInitializableBeanDefinition$FieldReference, $MethodOrFieldReference, $MethodReference and $PrecalculatedInfo as if they were top-level classes. It then uses those names for the $CONSTRUCTOR field, the $INJECTION_FIELDS array, the $INFO precalculated info and the protected constructor's parameter. In Java source, a nested class has to be named through its enclosing type, as Outer.Inner. The dollar form is the class-file spelling, so these imports and type uses probably fail to resolve. The class also extends AbstractInitializableBeanDefinitionAndReference<NamespaceUtils>. Its constructor, however, takes a raw Class beanType and hands it to super, so the generic supertype is a likely source of type errors as well.

The fix for the names is to import AbstractInitializableBeanDefinition itself and write AbstractInitializableBeanDefinition.MethodOrFieldReference, .FieldReference, .MethodReference and .PrecalculatedInfo wherever a type or constructor is named. I could instead import each nested type directly with a dotted single-type import. But qualifying through the outer class keeps every reference in one form, and it's the same form I'm using in the sibling definitions. The import line for the outer class ends up repeated four times where the four old imports were. Identical single-type imports are legal and harmless, so I'm not going to spend effort collapsing them now. For the superclass, I'll extend the raw AbstractInitializableBeanDefinitionAndReference. That matches the raw Class parameter and the Object-returning instantiate style seen in the sibling definitions, and it avoids a generic mismatch I can't rule out otherwise.

None of the data changes. The annotation metadata, the singleton scope passed as Optional.of("jakarta.inject.Singleton"), the boolean flags in PrecalculatedInfo, the "<init>" method reference with null arguments and metadata, and the single injected String field all stay exactly as they are. Only the spelling of the types and the supertype declaration move. The static initializer's try block and the $FAILURE field stay untouched, so a failure while building the references is still captured the same way.

The same problem exists in the sibling definitions, and they need the identical treatment. That covers $ThreadMainFactoryBuilder$Definition in the same package, which injects a Thread.UncaughtExceptionHandler field, and $ModelValidator$Definition in the validations package, which builds its references in static final initializers rather than a static block. It also covers $TestSuiteValidator$Definition, which has a final $FAILURE and $CONSTRUCTOR. Each has its own layout, so I'll touch each one by hand rather than assume one shape. Any other class still using the dollar names will need a search to catch it.

For verification, the first thing is that the module compiles with these classes present. Beyond that, a test should start a bean context and resolve NamespaceUtils. It should check that the bean is a singleton, so two lookups return the same instance, and that its injected String field is populated. Similar lookups for ModelValidator, with its Validator injected, and for ThreadMainFactoryBuilder would pin down that the reference rewrites left the injection metadata intact.